The splash screen misbehaves in three ways. If the ad load fails and the timeout also fires while the screen is paused, navigation can happen while still in the background, and then again on resume. The first request wrongly marks the screen as in the foreground. In landscape the splash ad is requested with the wrong kind of orientation value and does not show. And if the user leaves the splash before its delayed load or timeout runs, those still fire on a destroyed screen. The wanted behaviour is exactly one navigation once the screen is in front, ads in both orientations, and nothing running after destroy.

Today `isResumed` does two jobs. It starts false, and `onResume` only jumps if it is already true before setting it. `jumpAfterDelay` checks `!isResumed`, and when that holds it sets `isResumed = true` and returns, so a later `onResume` carries the jump out. The trouble is that this marks a paused activity as resumed. Say a load failure asks to jump while the activity is paused, and then the timeout asks again. The second call sees `isResumed` true and navigates in the background. The following `onResume` sees the flag and calls `jumpAfterDelay` once more. I probably also need to confirm where `isResumed` is cleared on pause, because the paused case depends on it. I keep the two meanings apart. `isResumed` only reflects the foreground state, and it is set in `onResume` before the `jumpPending` check so the re-entrant `jumpAfterDelay(false)` passes its check. A separate `jumpPending` records a request that arrived while paused. I considered just reordering the old code without a second flag, but a single boolean cannot tell "in front" apart from "a jump is owed".

The landscape failure comes from `splashView.load` receiving `orientation` as a `Configuration` value. The splash view expects an `ActivityInfo` screen-orientation constant. I map `ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_PORTRAIT` and everything else to `SCREEN_ORIENTATION_LANDSCAPE`, which fits the two cases the splash supports.

In `scheduleSplash`, the timeout is posted on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so it cannot be cancelled. I post both the load and `onAdTimeout` on the activity's own `handler`. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` next to `destroyView`, and a splash that is left early neither loads an ad nor navigates later. The comments on the field, on `jumpAfterDelay` and on `scheduleSplash` need updating to match.

Tests should pin down three things. First, a failure plus a timeout while paused leads to exactly one started activity, and only after resume. Second, under a landscape qualifier the splash still reports one show. Third, an activity taken through create, resume, pause, stop and destroy, with time advanced past `SPLASH_TIMEOUT_MS`, starts nothing and reports no splash show. The existing portrait test should keep its single show report.